After deleting files on the camera, the "deleting" progress bar stays on screen whether the camera answered or not. Deleted files can also stay selected. The bar should close once the delete has finished or failed. On success, the selections for deleted files should be cleared, so later actions never refer to files the camera no longer has.

The delete-result branch of TaskRunnable receives the status, the MainActivity host and the list of MediaItem files. Status 0 means success, null means no response came, and any other value is logged as a failure code. Nothing in this branch hides the deleting bar, so it stays up in every case. I will run MainActivityRunnable(host, 16, false) at the start of the branch, before it checks the status. That way the bar goes for success, failure and no response alike, and I don't have to repeat the call in each path.

On success, the code builds deletedNames from file names but passes them to adapter.removeEntries. The adapter's entries map is keyed by item id, so that call probably fails to match names. I will call the adapter's new removeNames, which drops the entries for items with those names. The copy-filter-setItems step that follows stays as it is.

A test should cover all three outcomes (0, null, a non-zero code) and check that the bar is hidden in each. It should also check that, on success, no selection entry is left for a deleted name.